Dialogs that need a custom title or header, a free-form body and their own buttons have nothing to build on. The only confirm dialog takes just cancel and confirm callbacks. Callers need a general confirm dialog that arranges title or header, body and buttons consistently, so they stop hand-assembling the layout.

Today this file has a DefaultConfirmDialog that takes only onCancel and onConfirm and fixes everything except the button labels. Other dialogs, like the action dialog built directly on ContentPanel, pass a headline, content and supportingContent themselves. I want a general overload of DefaultConfirmDialog that accepts a modifier, DialogProperties (defaulting to usePlatformDefaultWidth = false), an optional title string or header composable, a body and a buttons slot. It delegates to ContentPanel, mapping header to headline, body to content and buttons to supportingContent.

I am adding an overload and not widening the existing function so its current callers keep compiling unchanged. When both header and title are given, header wins. A title is wrapped in CaptionText, and with neither, headline is null. Body defaults to empty, and buttons has no default so it must be supplied. Tests should pin that header overrides title, that a title renders as a caption, and that the properties default applies.